The leaderboard's retry button and its three period chips (last 7 days, last 30 days, all time) use handler names that only say which thing was tapped, not what the tap does. Other screens now name their handlers after the action they carry out. I want the leaderboard named the same way, so a reader can tell what each tap does without opening the handler. What the user sees and what each tap does should not change.

In LeaderboardContent, the error branch shows a Notice and a full-width Btn whose onClick is a RetryClick built from vm. Below that are three Chips, each selected when selectedPeriod.value equals "week", "month" or "all", with PeriodWeekClick, PeriodMonthClick and PeriodAllClick as handlers. These names describe the gesture. Other screens are moving to names that describe the effect, such as ChapterToggleAction and MobileLoginAction. So I am renaming these to ReloadStatusAction and SetWeekPeriodAction, SetMonthPeriodAction and SetAllPeriodAction. The retry one should name what it does, which is probably reloading the leaderboard status through vm. I could inline lambdas instead, but the surrounding code keeps handlers as small named objects that take vm or the period state. Staying with that pattern keeps the call sites the same shape.

Only the names change here. Labels, the selected conditions and the full flag stay as they are. The class declarations themselves live elsewhere and still need to be renamed or added there, along with any other references to the old names. A test should check that each chip writes its matching string into selectedPeriod, so that it ends up as the only selected chip. It should also check that the retry button still starts a reload on vm.